The layer fields in GameView have names that say nothing about what they hold. Names like layerOne, layerThirteen, bonusLayer, textLayer, fadeLayer and curtainLayer either number the layers or suggest the wrong effect. A TunnelEffect is called textLayer, a RippleScroller is called curtainLayer, and a BallSphere is called fadeLayer. ModelViewCanvas has the same trouble: its per-frame method is called applyStage, but it actually turns the model. The code is hard to follow and easy to get wrong when tuning a stage. Each field and method should be named for what it is or does, with no change in behaviour, and the tests should follow the new names.

Right now GameView keeps seven ModelViewCanvas fields named by number: layerOne, layerThree, layerFour, layerEight, layerTen, layerTwelve and layerThirteen. The numbers roughly match the render stage that draws each one, not the model it holds. The other effect fields have names that seem to have been picked at random. rippleLayer holds a PlasmaEffect, curtainLayer holds a RippleScroller, textLayer holds a TunnelEffect, particleLayer holds a NoiseTexture, spriteLayer holds a LensEffect, bonusLayer holds a LavaLampEffect and fadeLayer holds a BallSphere. To read any stage in the render switch you first have to translate these names in your head.

I plan to name each model layer after the model it loads, going by the loadModel ids. Id 1 becomes cubeLayer, 2 becomes starLayer, 3 becomes logoLayer (the one with depthShift 9), 4 becomes torusKnotLayer, 5 becomes teapotLayer (depthShift 8), 7 becomes torusLayer and 8 becomes cheeseLayer. The effect fields get the name of their class: plasmaLayer, noiseLayer, tunnelLayer, lavaLayer, ballLayer, rippleLayer and lensLayer. One name needs care. rippleLayer currently refers to the PlasmaEffect, and after the change it refers to the RippleScroller. So I have to rename the old rippleLayer to plasmaLayer before I reuse the name, and check every read of it: the local variable in stage 4 must become plasmaLayer, and stage 5 must use the new rippleLayer. sky, flameLayer, swirlLayer, scrollLayer and the waveLayer fields already describe their contents well enough, so I leave them alone to keep this change small.

In ModelViewCanvas, applyStage is the method every model stage calls just before paint. Its doc comment says it right-multiplies the Z, Y and X rotations onto modelMatrix, so rotate is the honest name. I could also split it or move the rotation into paint, but that would change when the rotation happens in relation to painting. A plain rename keeps the call order the same in every stage. Inside that class, width2 and height2 become viewWidth and viewHeight. The private renderFrame does not render anything: it sets center from the view size, rebuilds paletteColors and resets the rotation. I rename it resetView and update the constructor comment that explains why the size has to be set before that call.

Nothing else about behaviour moves. depthShift values, the model ids and their load order, the loading-bar steps, the timing checks that fire 300 ms ahead of stageTimes, and the blobStrength, paletteOffset and pulse tweaks all stay exactly as they are. Only the identifiers change.

The tests probably depend on these names. GameViewTest looks up fields by string through get, for example get("rippleLayer"), get("bonusLayer"), get("spriteLayer") and get("textLayer"). Those lookups fail at runtime, not at compile time, so I have to update each string by hand. The stage-four test expects a PlasmaEffect, so it must now ask for "plasmaLayer". If it still asked for "rippleLayer" it would get the RippleScroller and fail on the cast. ModelViewCanvasTest calls applyStage directly, and those calls become rotate. Apart from the field lookups I still need to search for any other reflective access to the old field names, such as a field(...) call on GameView.

The existing tests already check what the pixels look like and the stage timing tweaks, so they guard against behaviour changes. What matters is that they pass unchanged after the renames. The stage-four palette test should still get the plasma palette. The lava blobStrength check and the tunnel paletteOffset check of 10 should still read the right objects. ModelViewCanvasTest's check that each step turns about Z and Y only should still hold when it goes through rotate.